The code reaches for colour lookups, activity starting, HTML parsing and precondition checks through scattered in-house helper packages (colors, compat, content, html, intrinsics, app.colors) that duplicate what AndroidX already offers. Calls should go through the standard AndroidX helpers and one shared checks package, so there is a single place to look.

Right now ShareClickListener starts the share chooser through ColorUtils.ActivityStarter.startActivity(context, chooser, null). That is a nested helper on a colour utility class, which is an odd home for it. It also pulls Preconditions from an intrinsics package. Other classes have the same split. DefaultChartRenderer, ChartView, ChartLabelsView, TournamentItemViewHolder and PlayUiObserver2 each import a differently packaged ColorUtils, HtmlUtils or ResourcesCompat. Preconditions also comes from several packages. I want every caller on androidx.core's ContextCompat, HtmlCompat and ResourcesCompat, with Preconditions taken from the checks package.

In this file I swap in ContextCompat.startActivity(context, chooser, null) and keep the same three arguments. The host null check and its IllegalStateException stay as they are. Other files need the same import swaps, including the collection helper and the Function1/Unit callback types in the view holder. Once nothing imports the old helper packages, I'll check whether they can be deleted. A test should confirm that a share click still opens the chooser and that an unattached fragment still throws.